The login settings screen no longer builds against the current SwitchButton widget: the listener on the notification switch (tbNotification) no longer resolves as written. It should compile again and behave exactly as before. Switching off sends an update; switching on only reveals the list.

Right now tbNotification gets its checked-change listener as an implicitly typed lambda, (buttonView, isChecked). The switch type no longer accepts that form, probably because setOnCheckedChangeListener now has more than one listener overload. With untyped parameters the compiler cannot pick one. The incoming-call settings activity hits the same thing on both of its switches, so I am treating it the same way there. I still need to check that the widget's own listener really takes a SwitchButton and a boolean.

I will give the lambda explicit parameter types, SwitchButton and boolean, and import com.quaralia.ui.widget.SwitchButton. Casting to a named listener interface or writing an anonymous class would also work, but both are noisier. Explicit types pick the overload while leaving the body alone. The body stays as it is: only turning the switch off sends an update, and turning it on just shows rvFullOuname without saving. A check should confirm the screen compiles, that turning the switch off still sends the update, and that turning it on saves nothing until a row is tapped.